Pending pay events stop being logged when the pay event runner is destroyed and started again on the same instance: the remaining repeats only resume after a fresh instance reloads the cache. Also, a repeat count raised by an update while a run is in progress can be lost.

In IvyPayEvent the runs are gated by taskPreparerState, which is set only when the cached events file has been read. destroy probably clears it, and start just sets runningState and calls startTask, so after destroy followed by start nothing runs until a new IvyPayEvent loads the cache. Reading the cache again on every start would be wasteful and could clobber counts in memory. Instead I'll remember, in a volatile flag set after the cache load, that the cache has been read, and have start restore taskPreparerState when it has. Before the first load the flag is false, so start still waits for the cache.

The run loop also writes newCount, computed from its snapshot, back into events, or removes the key. An updatePayEvent landing mid-run is overwritten. I'll use events.merge with -1, dropping the entry once it reaches zero, so a raised count survives; the saved object still uses newCount. The test should update to 3, check one log and saved count 2, destroy, start again without an update, expect a second log and count 1, then a new instance logs the third and saves an empty object.